The Screen interface's flag methods are named isActive and setActive, but in every implementation the flag really means "this screen is closed/finished". Callers write setActive(true) to dismiss a screen, which reads as the opposite of what happens. Rename the pair across the interface, all implementations and all callers so the name matches the meaning, with no change in behaviour.

MenuScreen already documents the getter as "Returns closed: true means this menu is closed", and it returns a field literally called closed, while the method is called isActive. The other screens are the same underneath. IntroScreen returns finished and DialogScreen returns ready. The callers that pass true use it as a dismissal signal. MenuScreen's exit paths call GameMenu2.gameScreen.setActive(true) right before returnToMenu or showExitPrompt, and the various shops and travel screens call currentScreen.setActive(true) when the screen underneath is not a GameScreen. GameScene's implementation ignores the setter and always reports false. So the name inverts the meaning, and that invites bugs. I rename the pair to isClosed/setClosed rather than keeping the name and flipping the boolean everywhere. Flipping would touch every call site's logic and every field's polarity, and it risks a missed negation. A pure rename keeps semantics identical.

The rename has to land in the Screen interface, every implementer (MenuScreen, IntroScreen, DialogScreen, ShopMenu, ItemShopScreen, TravelScreen, GameScene, the large inventory-style screen), every caller, and the anonymous Screen in BootTest. Otherwise compilation fails. Comments that mention isActive, like IntroScreen's, should follow. Some parameter and field names still say active; those are cosmetic. Existing tests such as BootTest should simply keep passing, since no value or branch changes.